The podcast player activity crashes or misbehaves when it is closed or reloaded at the wrong moment. Leaving the screen while the audio or cache service is still binding leaves that connection unreleased. Starting a cache load a second time leaves the earlier load running. Resolving an item's file path throws if the playlist has not been set yet. The screen should shut down cleanly and load reliably in these cases.

In the teardown path I cancel cacheLoadTask. Then I unbind audioConnection only when audioConnected is true, and cacheConnection only when cacheConnected is true. A bind that has been requested, where audioBinding or cacheBinding is set but onServiceConnected has not fired yet, is never unbound. That leaks the connection, and a later callback can land on a finished activity. I'll unbind when either flag is set and then clear both flags, as the existing block already does. startCacheLoad overwrites cacheLoadTask with a new CacheLoadTask without touching the old one, so two loads can race. I'll cancel any existing task before creating the new one.

Where the asset path is built, this.playlist.getFolder() is dereferenced even if playlist is still null. I'll fall back to the fixed folder string for this app when playlist is null. The existing join logic stays: an empty or null folder yields just the uri. Tests should cover destroying the activity while the bind is pending, with no leaked-connection error and no crash. They should also check that calling startCacheLoad twice leaves only one live task. Finally, resolving an item with a null playlist should give "Podcast16297/podcast_playlist_538926_454869_16297/<uri>".